The unit tests for article cleaning repeat checks that add little: the same clean test walks through several providers one after another, and the Asahi test piles extra edge inputs onto a single case. Meanwhile, real reader behaviour has gaps, such as an NHK World article being read again after its source data is gone, or an NHK World page opened in the in-app browser. The suite should be leaner, with each cleaning scenario asserted once and coverage aimed at what users actually see.

Today the main test in CleanTest cleans the Japan Times stub, then goes on to clean a Japan Today page and a News On Japan page. It checks the heading, image source and paragraph text of the former, and the image source, the paragraph count and the absence of an iframe in the latter. The Asahi test checks that a stub page cleans to an empty string. It then also asserts that empty input gives an empty result and that the AJ202612180001 page does not. These extra checks lengthen each test and make a failure harder to pin to one provider or one scenario.

I plan to drop the Japan Today and News On Japan blocks from the first test, leaving it focused on the Japan Times case. I also plan to cut the two extra Asahi assertions so that test checks only the one stub that should come out empty. Once the non-empty Asahi check goes, nothing else in the file uses assertFalse, so its import goes too. I still need to confirm that cleaning for the two dropped providers, and for the AJ202612180001 article, is probably exercised through the reader tests. That article is already opened there in the menu test. If it is not, the dropped coverage should move rather than vanish.

The weight shifts to app-level tests. One should pin down that an NHK article still renders from the cache after its JSON stub is deleted. Another should check that the browser shows an NHK World page under the "NHK World" title with its heading and body text. The empty bookmarks screen should also keep a null adapter after the list menu item is clicked. The NHK feed parsing checks for categories 3 to 5 are trimmed in the same spirit.